The gift, light-up and message-append code in ChatRoomView is hard to read and risky to change. Locals are named z, i, i2, size2, size3, giftMessage2 and recyclerView2, and some hold a second name for a field (publicChatAdapter, giftSendHistory2), so a reader has to trace each one back to learn what it means. I want the code to read plainly, with names that say what each value is for: the throttle flag, the matched record, the pending count, the excess to trim, the scroll decision. Nothing the chat list does should change.

Today these methods work, but they are hard to follow. In onGift, a flag named z decides whether a gift is dropped. A record named giftMessage2 holds the last matching GiftSendRecord, even though the method already has a GiftResEntity called giftMessage. The append path uses size, size2 and size3 for three different counts, and i and i2 for the trim amount and its countdown. The ItemDecoration callbacks call their RecyclerView recyclerView2. Several locals only point at a field: giftSendHistory and giftSendHistory2 at this.history, publicChatAdapter and publicChatAdapter2 at this.adapter. A reader has to check that each of them really is the same object.

My plan is a rename with no change in behavior. The callback parameter becomes parent. The throttle flag becomes throttled, and the matched records become lastRecord and record. The timestamp becomes now. The counts become pendingCount, oldSize and newSize, and the trim values become excess and remaining. The scroll flag becomes jumpToBottom. In onLightUp, i, z, iArr and i2 become loveId, supported, ids and index. I will drop the field aliases and refer to this.history and this.adapter directly. Nothing in these methods reassigns those fields, so reading them directly gives the same objects. I could have kept the aliases and only renamed them, but two names for one object is part of what makes this code confusing.

Two small cleanups go along with the renames. The raw List named batch becomes List<MessageBody>. pendingMessages receives MessageBody values and batch is passed to addAll on adapter.messages, so the generic type probably matches. I still need to check the field's declared type so the assignment compiles without an unchecked warning. I will also drop the (CharSequence) cast on pictureUrl in the StringUtils.isNotEmpty call. Before I do, I need to check which overloads StringUtils offers. If it also has an Object or String overload, the cast might have picked one of them on purpose, and removing it could change which method runs.

Scoping needs care once the names get shorter. The second loop in onGift reuses it and next. That is legal because the first iterator lives inside the throttle-check if block and the second inside the message != null block. Naming a local record is allowed even on newer Java levels, because the restriction applies only to type names. The name gift appears in onGift and again in the append method, but each is local to its own method, so they do not clash. In the decoration, parent shadows nothing the body needs, since every field access already goes through ChatRoomView.this.

Some behavior stays exactly as it is, and the existing comments keep describing it. The throttle still looks at the last matching record and still drops a gift when sendCount is over 5 and less than 1000 ms have passed. The window still resets after 10000 ms. The history still holds 10 slots, and a record is appended even when it was already in the list. The list is still trimmed to 150 once it passes 200, and the 5000 ms fallback on 10010 stays. Questions about any of these rules, such as the batch.size() >= 0 guard, belong in a separate review, not in a rename.

Tests should pin down behavior, not names, and should pass both before and after the rename. They should check that a seventh fast repeat of a gift is dropped and a later one is accepted, and that a gift more than 10 s after windowStart counts as 1. They should check that flushing a queue that brings the list to 230 items leaves 150, and that a single append past 150 removes index 0. They should also check that types 2 and 6 scroll right away unless 10010 is already queued.